The string-decoding routine in FyberAdapter keeps its lock and scratch counters in its own small state holder, TableDecoderState. Other classes, such as ConfigListener and LoadTask, run nearly the same decoding loop against a different holder, TableState. Several near-duplicate holders for one job are confusing and make the code harder to maintain. All of these decoders should share one common state holder and lock, and every decoded string must come out exactly as it does today.

Today FyberAdapter's decoder takes the monitor of TableDecoderState.lock. It writes the input length into TableDecoderState.length and walks TableDecoderState.index from zero up to that length. It reads the input in reverse and looks up alphabet2, with offset added for the byte path and subtracted for the ascending char path and the default codes path. It then subtracts rotation and builds a String. ConfigListener and LoadTask do the same thing against TableState. The logic is the same and only the holder class differs. That split is the thing I want gone.

I will point FyberAdapter and the other decoders at a single shared holder and keep each loop as it is. Inside the synchronized block, only the class that owns lock, length and index changes. The loop's bounds, reverse indexing, the sign of offset in each branch and the rotation subtraction all stay the same. The code also suggests a bigger rewrite: move length and index into locals and drop the lock. I am leaving that out of this change so it stays a pure rename, and any behaviour difference would point straight at a wrong reference.

One side effect is that every decoder now contends on the same monitor, so calls from different classes run one at a time instead of separately. The loops are short, so I expect that to be fine. I still need to check whether TableDecoderState or TableState has other users before I remove either one, and the unshown files need the same update. A test should decode known inputs through each of the three branches and check that the output matches what the old holder produced. A concurrent test should call decoders from different classes at once and check that every result is still correct.